The AERadioList result type does not fit its base class anymore. Its own limit, enabled and reference attributes clash with ones it already inherits. Its type-name and required-field-check overrides use method names the base class does not declare, so they do not hook into anything. I want this type to build against its base again. The base's type lookup should report "AERadioList", and the base's required-field check should still fail when valuesKey is missing. The radio list's own settings must stay separate from the inherited ones, and the parcel format must not change.

Today ImageReturnProcessorResult extends VinParserTemplateResult. It declares @JvmField properties named limit, enabled and reference alongside extra, priority, separator, valuesKey and note. It overrides typeName() and checkRequiredFields() as final. The base class apparently carries its own limit, enabled and reference. Redeclaring them in the subclass without override probably fails to compile, or at best hides the base values. Beyond that, the base's hooks appear to be elementType() and validate(). The sibling types I'm touching, such as AEDecoratorAccessibility and VinParserResult1, move to those same names. As things stand, this class's "override" of typeName and checkRequiredFields refers to nothing.

Renaming the methods is straightforward: typeName() becomes elementType() and checkRequiredFields() becomes validate(). The body stays as it is, so super.validate() still runs first, and the lateinit check still throws "Required response field valuesKey of type AERadioList is missing". I'll also update the constructor comment that mentions checkRequiredFields so it names validate.

For the clashing fields, I could mark them override and reuse the inherited properties. That would merge the radio list's limit, enabled state and reference into the base's meaning of those fields, which is not the same thing. Instead I give the radio list its own names, radioLimit, radioEnabled and radioReference, and note in the attribute comment why they exist apart from the inherited ones. The parcel constructor and the write path then use the new names.

The parcel layout has to stay byte-for-byte identical, and nothing here changes the order. The sequence remains the nullable priority, then the nullable limit, then the boolean, separator, valuesKey, the nullable reference and the nullable note. The boolean still goes out through writeBoolean on Q and later and through writeInt(0/1) below that, and ParcelHelper.readBoolean accepts either form. A few quirks stay as they are. writeToParcel on an instance whose valuesKey was never set still throws, because valuesKey is lateinit. A null valuesKey or separator read back from a parcel becomes "", so validate never trips on valuesKey after a round trip. Anything that reads .limit, .enabled or .reference on this type still needs a look. Java callers are the likeliest, since @JvmField exposes the raw field names, and they may now be reaching the inherited fields without meaning to.

A test should round-trip a fully populated instance through a Parcel. Afterwards radioLimit, radioEnabled, radioReference and note should match, and the inherited limit, enabled and reference should keep their own values. It should check that elementType() returns "AERadioList". It should also check that validate() throws the valuesKey message on a fresh instance and passes once valuesKey is set.